In AuditingMyPublishFragment, the refresh layout's loading and refresh indicators are finished through calls with unclear single-letter names, n() and q(). Other screens are being moved to the refresh library's readable API. This fragment should match them so its pull-to-refresh and load-more code is clear and consistent.

When a page of publish details comes back, the fragment checks whether it is loading more. If so, it appends the items and notifies the adapter of the inserted range, clears loadingMore, and calls refreshLayout.n(). Otherwise it replaces the list or shows the empty layout, then calls refreshLayout.q(). From where they sit, n() probably ends the load-more animation and q() ends the refresh. Their names say nothing, and they don't match the finishLoadMore/finishRefresh calls the other activities and fragments are switching to. So I use finishLoadMore() in the append branch and finishRefresh() in the replace branch, with no delay argument. That matches the equivalent spots in AuditedPublishBatchActivity and NoticeActivity.

The branch logic and the loadingMore reset stay as they are. The declared type of refreshLayout needs a look to confirm it exposes these methods. So do the listener registrations elsewhere in this file, which may still use the short names. A test should check that each branch stops the matching indicator, including for empty pages.